The registration entity and several sibling entity classes validate constructor arguments and compare fields through a helper class, `no.e_2`, whose methods `f` and `a` say nothing about what they do. Anyone reading or extending these classes has to look elsewhere to learn that one is a null check and the other an equality check. I want these classes to use the Kotlin runtime's own parameter null-check and null-safe equality helpers. Behaviour must not change: a null argument is still rejected with its parameter name, and `equals` still compares each field the same way.

Right now the `RegisterEntity` constructor calls `e_2.f` once for each of its twenty-three String parameters. It passes the parameter's own name as the second argument, and all of these calls run before the first field is assigned. `equals` first checks the type and casts. It then walks the same twenty-three fields and returns false at the first pair where `e_2.a` returns false. Going by how they are used, `f` is probably a non-null check that names the offending parameter, and `a` a null-tolerant equality test. I can only tell that from the call sites, though, because the names themselves carry no meaning. That is the real problem: the class is readable only once you know what `no.e_2` is.

The Kotlin runtime already provides these two operations under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` throws when the value is null and puts the parameter name in the message. `areEqual(a, b)` treats two nulls as equal and otherwise calls `equals`. So I swap the import and map each `e_2.f` call to `checkNotNullParameter` and each `e_2.a` call to `areEqual`. The arguments, the order of the checks and the structure of `equals` all stay as they are. Before going further I want to confirm that `e_2.f` and `e_2.a` really do match those semantics. If `f` threw a different exception type, callers that catch it would notice the difference.

I considered one alternative: replacing the null checks with `java.util.Objects.requireNonNull` and the comparisons with `Objects.equals`. That would drop the Kotlin runtime dependency. But these classes sit alongside Kotlin-style code, and the sibling entities are moving to `Intrinsics` too. Using one vocabulary across all of them matters more than avoiding the runtime, which the project probably already ships. I'll confirm it is on the classpath for this module. I also don't want to change the ObjectUtils import or anything outside the null checks and `equals`. Keeping the change mechanical makes it easy to review.

Edge cases are mostly about nulls. Since every String parameter is checked in the constructor, fields should never be null in practice. Even so, `areEqual` stays correct if one ever is, because it handles null on either side. The order of the checks also matters, because the first null argument decides which name ends up in the exception. I keep the same sequence, name first and `fatherName` last, so the reported name doesn't change.

This isn't a one-file job. `UserDataEntity`, `TorlaVanEntity` and `FamilyMember` need the same substitution. In `UserDataEntity` only the parameters that are currently checked get the new call; email, maritalStatus and corporateName are still left unchecked there. In `FamilyMember` only the String parameters are checked, and the longs and booleans are stored as given. Other entity classes probably use `e_2` in the same way and need the same treatment. Once nothing references `no.e_2` any more, I can check whether that class is still used anywhere before deciding what happens to it.

A test should construct `RegisterEntity` with a null in each position in turn. Each time it should expect an exception whose message names that parameter, and it should expect no exception when every argument is non-null. For `equals`, two instances built from identical values must compare equal, and changing any single field must make them unequal. That covers every one of the twenty-three comparisons. The same checks are worth repeating for the smaller `TorlaVanEntity`.